On the shop search screen, starting a new search while an earlier one is still loading can leave the grid showing shops from both searches, or an older search's shops after the newer ones. The grid should show only the results of the most recent search. A reply with broken JSON should also be treated as a failed fetch rather than as a successful one with partial or no results. The HTTP connection used by each fetch should be released when the fetch ends. Other list screens that load data the same way need the same fix.

Today each AsyncHttpTask parses its reply in doInBackground through parseResult, which appends every shop straight into mGridData on the background thread. onPostExecute then hands that list to the adapter. Before each fetch the UI thread clears mGridAdapter and mGridData, but nothing stops a task that is already running. An earlier task can therefore append its shops after the clear, mixing two searches. It also writes to a list that the UI thread clears and reads, with no synchronisation. parseResult also swallows JSONException, so broken JSON still returns normally, result becomes 1 and the fetch counts as success with whatever rows were parsed before the error. The DefaultHttpClient is never shut down.

Each task should own its results. I'll give the task its own rows list, pass it into parseResult, and only move rows into mGridData in onPostExecute, which runs on the UI thread. To decide which task wins, I'll record the task in a lastTask field from onPreExecute. That runs on the UI thread at execute time, so the last task started is the last one recorded. onPostExecute returns early unless this == lastTask. I prefer this to cancelling earlier tasks: cancel() does not reliably interrupt the blocking Apache call, though it would keep a late onPostExecute from running. One result is that a superseded task's failure is also ignored, which is what I want, because the user has already moved on.

For broken JSON, parseResult will rethrow the JSONException as a RuntimeException. That lands in doInBackground's outer catch, leaves result at 0 and takes the failure path. The comments there and near the clear have to say that onPostExecute now does the appending. I'll create the HttpClient before the try so the finally block can call getConnectionManager().shutdown() on every exit path. The same pattern applies to HistoryActivity, SalesOrderTracker and OrderDetails, which parse the same way.

A test should start two searches where the first reply arrives after the second, and check that the grid holds only the second search's shops, with no duplicates. It should check that a 200 reply with malformed JSON or with no "posts" array takes the failure path and adds nothing. It should check that a normal single search still fills the grid. Last, it should check that running repeated searches does not keep connections open.